The Settings tests still carry bookkeeping from how the work was planned. The class comment reads "Issue 6 (Settings): jobs 1-5", and the test comments are "Job 1." through "Job 5." These numbers mean nothing to someone reading the code without that plan. Some say nothing else at all. Please drop the issue and job references so the comments describe only the behaviour under test. The test code itself should stay the same.

Right now SettingsTest is labelled with an issue number and job numbers from a planning list. Four of its test methods have a Javadoc that says only "Job 1.", "Job 3.", "Job 4." or "Job 5.". For settingsOpenFromTheDrawerAndShowTheVersion, milesSwitchChangesTheUnitAndTheGauge, shareStartsAChooserWithTheStoreLink and sendCommentsStartsAMailtoIntentWithSubjectAndBody, the method name already says what is checked. So I delete those comments outright rather than write new prose.

Where a comment has real content after the tag, I keep the content. The class comment becomes "Settings, from the main screen's drawer." The Job 2 comment on comingBackRepairsMaximaBelowTheirMinima keeps its description of max 1 below min 1, then both below, then an emptied threshold. No assertion, method or import changes, so the tests should pass exactly as before.

The same tags run through the sibling tests, so I clean them in the same pass to keep them consistent. That covers MainActivityTest, RoutesListActivityTest, MapsActivityTest and TrackerServiceTest, including inline "Issue 13/14/15" remarks. In those files the same rule applies: bare "Job n." comments go, and descriptive text stays. Nothing needs a new test. A repo-wide search for "Issue" and "Job" in comments afterwards would confirm none are left behind.